The UI and background callbacks check their parameters for null through an opaque helper, `L2.j_2.f`, and several of them return an equally unclear `x2.j_2.a` as the unit result. These should use the standard Kotlin runtime equivalents, so the code is readable and consistent across files.

In `TransitionLambda`, case 0 casts its argument to `q.m_2` and guards it with `L2.j_2.f(scope, "$this$AnimatedContent")`. It then picks a mirrored enter/exit transition depending on whether `scope.c()` is greater than `scope.b()`. From the name and arguments, that helper is probably a parameter non-null check, but the name hides this. I'll replace the call with `Intrinsics.checkNotNullParameter` using the same argument and message string, and add the `kotlin.jvm.internal.Intrinsics` import. The exception message stays the same, and the transition logic is untouched.

This file returns transitions, not a unit value, so it needs no `Unit.INSTANCE` swap. The sibling callbacks (`AnimatedStepContent`, `StepDecrementAction`, the route contents, `ResetStateAction`, `PrayerListContent`) need the same check rename plus `x2.j_2.a` swapped for `Unit.INSTANCE`. A test should confirm that a null scope still throws with the "$this$AnimatedContent" name, and that the chosen transition still flips when the two indices swap order.